The class room and course package screens show too little. Opening the 全部课程 tab directly, without tapping "more" on a recommended card, should list the courses of the first category right away. The course package's catalog should show every row, not just one, so that users can see and tap any lesson. Today both views look empty or cut short, and users can't reach courses they should see.

In the package screen the catalog is an ExpandableListView placed inside a ScrollView. The ScrollView measures its content with no height limit, and a plain list given that measurement sizes itself to a single row. The current test hides this, because it clicks a row produced by the adapter's getChildView with a null convertView rather than a row that is actually laid out on screen. I'll add a FullHeightExpandableListView that overrides onMeasure and passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list takes the height of all its rows. The shift keeps the size inside the bits a MeasureSpec can hold. I prefer this to computing a fixed height from the row count or dropping the ScrollView, because the rest of the page can stay as it is. The catalog layout probably has to switch to the new class.

For the tabs, the all-courses page probably fills its list only once a category is picked through "more". It should show the first category as soon as the page appears. The test should switch the ViewPager to item 1, settle, and expect 初级实务精讲班 in the list. It should then go back to item 0 and check that "more" on 经济法基础 still selects tab 1 with only that category's courses. For the catalog, the test should assert that getCount equals getChildCount, which is true only when every row is laid out. It should then click the real child at position 2, which is the group's second lesson after the header and first lesson, and expect 初级实务精讲班 负债 to start playing.